SwitchedTask casts its untyped scope slot to the opaque type uk0 in its branches that launch work or take a coroutine scope (cases 2, 4 and 15). Neighbouring classes are being moved to take kotlinx.coroutines.CoroutineScope directly. This class should read its scope as the real CoroutineScope too, so the callers, the casts and the launcher all agree on one recognisable type.

Right now, case 2 of SwitchedTask casts `this.first` to uk0 and passes it to cg0.E along with a new MediaSearchJob. Cases 4 and 15 also cast `first` to uk0 and keep it as a local scope. What uk0 stands for is unclear from the name. Elsewhere the same slot is becoming kotlinx.coroutines.CoroutineScope. That includes ReplySettingsTask's constructor, TextMeasurePolicy's field, the SettingsPageContent casts and the ComposeRenderer scope cast. So this file is out of step with them. I'll import CoroutineScope and change the three casts and local types to it. The casts still target `first` and the other slots keep their existing types.

I'm changing the cast type rather than adding a wrapper or adapter. The callers already put a real scope into `first`, and a wrapper would only hide the type again. The risk is a mismatch. cg0.E and whatever receives the scopes in cases 4 and 15 have to accept CoroutineScope, so I still need to check their signatures. Any constructor that builds SwitchedTask with caseId 2, 4 or 15 must put a CoroutineScope into `first`. A test should run those cases with a real scope and confirm the job launches with no ClassCastException.